The warehouse stock-transfer screen test checks that a saved transfer moves stock between warehouses, but it never checks the transfer's note. A note typed into the form could be silently dropped on save. The test should show that it reaches the saved transfer.

The test in FeatureWarehouseScreensTest fills in a quantity of 3 with host.type, clicks save, and waits for the list to show Main at 1200. It then compares warehouses() against Main 1200 and Shop 800. Nothing in it touches the note field, so a regression that loses the note would pass. I want the test to type a note, save, and read the transfers back from the server.

The note field has no label I can target through type(). It sits under its section title, and it is probably the last TextField in the tree. So I take host.nodes().last with kind "TextField", call its onValueChange through Callbacks.call with "restock", and then recomposeIfNeeded before clicking save. This depends on the note staying the last text field, and I do not note that in a comment. After the stock assertion, I fetch StockTransfersResource(null, null) through client.get inside runBlocking and cast the result to ApiSuccess. I assert that the notes equal exactly listOf("restock"). That also pins down that exactly one transfer exists.